The tests for the queue registration window leave two behaviours unchecked. Input validation is tested only with an empty name, so a non-numeric age such as "4a" could slip into the queue without any test failing. The backup button, which lets the user save the displayed queue to a file of their choice, has no test at all: neither that a successful save writes one line per person, nor that a path that cannot be written shows an error. I want the tests to cover both behaviours so the window can be changed without quietly breaking them.

Today the test class drives the real window. It finds fields and buttons, types into them and clicks. The validation test, campoVazioMostraErroENaoAdiciona, fills an empty name with age "30" and clicks "Ir para a fila". It waits for a JDialog, checks the title "Erro" and the JOptionPane message "Preencha todos os campos corretamente.", disposes the dialog, and confirms the list is still empty. That dialog handling is written inline. Nothing exercises a bad age, and nothing touches the "Cópia de segurança" button.

For validation, I broaden the existing test rather than add a second one. After the empty-name case, it fills "Ana" with age "4a", clicks again, and expects the same message. The list must still be empty at the end, which proves neither bad input was added. Because the test now covers more than an empty field, I rename it to campoInvalidoMostraErroENaoAdiciona. The wait, check title, dispose sequence is needed twice here and again for the backup failure. So I pull it into a helper, fechaErro, which asserts the "Erro" title, disposes the dialog on the EDT and returns the message as a string. Each caller then asserts on the text it expects.

For the backup, the button opens a modal JFileChooser inside a JDialog. The test cannot use the real file system dialog. Instead, a salvaCopia helper clicks without waiting and waits for the dialog. It digs out the JFileChooser with the existing busca, then on the EDT calls setSelectedFile and approveSelection. That is the same path a user's "Save" takes, so the code under test runs as it would in real use. It is better than reaching into the window for a save method, because the test stays at the level of the GUI like the others.

Files go in a JUnit TemporaryFolder rule, so nothing is left behind and runs do not interfere. The failure case targets a file under "nao-existe/", a folder that does not exist. I expect the error dialog, and I check only that the message starts with "Não foi possível salvar a cópia". The tail probably carries the exception text, which varies by platform. The success case saves to "fila.txt" in the temporary root after adding Ana (30) and Bruno (45). It expects exactly the lines "Ana - 30 anos" and "Bruno - 45 anos", read as UTF-8, which pins both the format and the order of the displayed queue.

There is a timing subtlety. The file is written only after the modal chooser returns on the EDT, while the test thread has already moved on. So I poll for up to 10 seconds, sleeping briefly between checks, until the file exists and its lines match. Then I assert once more so a timeout still fails with a useful comparison. Reading a half-written file just loops again, which is why the loop compares content and not just existence.

This needs new imports for File, StandardCharsets, Files, JFileChooser, Rule and TemporaryFolder. No production code changes. The window presumably already has the backup button, checks the age and writes UTF-8 lines in that format. If any of that is not true, these tests will show it.